The call service scatters raw string literals for its broadcast action and intent extra keys, and the activity and other senders repeat the same strings by hand. A single typo, such as one in a prefix, would silently break call start, stop, timer and ongoing-call updates. Call-type values are magic numbers, and several parameters have names that are meaningless or misleading. The service should be cleaned up so that every sender and receiver shares one definition of each key, with readable names. Nothing should change in what gets broadcast, logged or timed.

Right now SinchService builds every status broadcast from string literals. The action is "com.wasabe.freedialer.SINCH_CALL_UPDATE_BY_SERVICE" and the status extra is "com.wasabe.freedialer.SINCH_CALL_UPDATE_STATUS". The other keys are "extraContact", "extraChronoBaseTime", "EXTRA_TIME_STRING", "EXTRA_TIME_ENDING" and "com.torvidor.freedialer.SINCH_ONGOING_CALL_EXTRA". These strings are retyped at call start, call stop, every timer tick, the notification intent and sendOnGoingCallUpdate. The GCM service repeats the same action and status key when it asks for a stop. DialerActivity is the receiver, so it has to match every one of these spellings exactly. The ongoing-call key already uses a different package prefix from the rest, which shows how easily they drift.

The fix is for DialerActivity to own these keys as shared constants, and for every sender to reference them. It is the consumer of the broadcasts and the target of the notification intent, and the GCM service already needs to talk to it. The reverse direction, the extras DialerActivity passes when it starts the service plus the "StopSinchCall" action, belongs on SinchService. I could put all keys in a separate holder class, but pairing each key with the component that reads it keeps the ownership obvious. The constants must keep exactly the current string values, odd prefixes included. Anything I am not touching, such as manifest entries or other receivers, probably still matches on the literal text, so I need to check for those.

In the call logging path, callType defaults to 1 and is set to 1 or 2 by direction. The comment says these mean incoming and outgoing, which are the values of CallLog.Calls.INCOMING_TYPE and OUTGOING_TYPE. Using the platform names keeps the stored values identical and makes them readable. The same reasoning applies to the wake lock flag of 32 in DialerActivity, which is PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK.

Naming is the other half of the work. startRemainingTimeCountDown takes startTimeInSec, but the value is a duration in milliseconds from calculateStartingAvalailableTime, and the doc comment has to apologise for that. I'll rename it to millisInFuture and the onTick argument to millisUntilFinished, matching CountDownTimer's own terms. The 60000L last-minute threshold and the 1000 ms interval stay as they are. The onLogMessage parameters i, s and s1 become level, area and message, so the onSessionTerminated check reads clearly. In the stop path the intent variable is named startIntent even though it sends STOP_CALL, so it becomes stopIntent here and in the GCM service.

Everything else is mechanical. MainFragment still puts "extraContact" and "extraCallRate" by literal, and its not-enough-credits dialog argument has a misspelled key. That argument key should come from the dialog fragment so the two spellings cannot diverge. A few local variables that only alias mContext or an immediate return value can go, along with an empty if block after the key insert. FreeDialerMixPanelUtil's single-letter parameter and catch variable get real names. None of this should alter behaviour.

A test should pin down that the broadcasts the service sends for start, stop, timer update and ongoing-call update carry the same action and extras keys as before. It should check that DialerActivity still receives them, including the GCM-triggered stop. It should also check that a logged call records type 1 for incoming and 2 for outgoing. Finally, it should confirm the countdown still switches updateTime to the warning flag once the remaining time drops to 60000 ms or below.